Other parts of the app call the account service with different method names than it offers. They check whether the user is logged in, fetch the current user, save the account after login, report a login status, and pass along API error codes for expired sessions. Those calls have nothing to bind to, so the app cannot build or the session isn't handled. The service should accept these calls and log the user out when a status or error code says the session has ended.

Today the service exposes isLogin, getUserInfo, login(UserInfo) and logout with a reason, and observers subscribe through JkObservable. Callers elsewhere, which probably still need a look, use a different vocabulary: isLoggedIn, getUser, saveAccount, setStatus/setLoginStatus and handleErrorCode. I'd rather add thin delegating methods here than rename the existing ones, because other code likely depends on the current names and renaming would spread the change much wider. Each new accessor just forwards to its existing counterpart, so there is one source of truth for login state.

The status and error-code methods need care. A negative status means an active logout or a disabled account. In that case I call logout with the status as the reason. Zero or positive does nothing. For error codes, only 10001 and 10002 mean the session has expired, and they trigger logout with the code as the reason. Every other code is ignored. setLoginStatus simply delegates to setStatus. Tests should check that negative statuses log out and non-negative ones don't. They should also check that only 10001 and 10002 cause a logout, and that the reason passed to logout is the exact value received.